The session sign-in screen is still built on the old text field from the checkbox package and on an older component API. The other sign-in screens are moving to the shared text-field component and to the current top-bar and state APIs. This screen should follow suit, so that sign-in screens look and behave alike and the old APIs can eventually go.

Today SessionSignInUi imports OutlinedTextField from app.checkbox. It feeds the top bar with component.topBarModel and collects component.state straight into a delegated state value. The password field's trailing icon calls BetTextVisibilityLambda with that plain state snapshot. The credentials screens now render the top bar through component.topBarComponent() and use the shared AppTextField, so this screen has to match. I can alias AppTextField as OutlinedTextField at the import, which leaves the call sites below unchanged and keeps the change small. The alternative is renaming every usage, which spreads edits through the body for no gain.

I keep the State object from collectAsState as stateHolder and still delegate state from it. That way BetTextVisibilityLambda receives the State itself and reads the current value when the icon draws, not a copy captured at composition. That lambda probably needs its signature changed to take a State, so it needs a look. I also have to confirm AppTextField accepts the label, trailingIcon and keyboard parameters passed here. A test should check that the visibility toggle flips after the state changes and that sign-in still fires on the keyboard action.